The base activity exposes its preference store under the name `navigator`, which suggests navigation rather than stored settings. Callers read as if they were navigating, so the code is harder to follow. The property should carry a name that says what it holds, and every caller should follow it.

In the click handler, cases 3, 4 and the default each store a vibrate type (0, 1 or 2) under "SHARE_PREF_TYPE_VIBRATE". They reach the store through `activity.navigator.preferences`, and `navigator` is typed as PreferenceStore in BaseBindingActivity. Nothing here navigates, so the name misleads. The service-side tasks already reach their store through a property named `preferences`, so `preferences.preferences` reads badly too. I'll rename both to `preferenceStore` so every access says what it is.

This is a pure rename, so behaviour must not change. The null-safe `let` stays, and so do the lines after it that set `countdownEnabled` whether or not anything was stored. Every caller has to move together or the build breaks: LockScreenAct, MainCountdownTimer, ActionClickListener, PermissionAct, ChoiceAct, OnboardingAct, RateResultHandler, DispatchingFunction, the reflective ViewModel construction in BaseActivity, and the service tasks and listener. Other call sites probably exist and still need a search. A test should confirm that each case still writes the same integer to the same key.